Each SDK feature module builds its network service from whatever unqualified Retrofit the Dagger graph offers. We want every service to be bound explicitly to the base API Retrofit instance. That way a second Retrofit in the graph can't conflict with it or get picked up by mistake.

Right now providesDependantService takes a plain Retrofit and calls retrofit.create(DependantService::class.java). The same pattern holds in the bank, log, claim, upload, benefit, notification, clinics, appointment, profile, balance, ecard, instruction and dashboard modules. Once another Retrofit binding exists, an unqualified request is either ambiguous or silently resolves to the wrong instance. I'll annotate the parameter with BaseApiRetrofitQualifier from lib.core.deps, consistently in all these modules, rather than adding a separate qualifier per feature. A single shared qualifier keeps one source of truth for the base API client.

I'm also making DependantProviderModule internal, matching log, dashboard, benefit and the other modules that are already internal. Whoever provides Retrofit probably needs to be qualified the same way, and any remaining unqualified consumers need a look, or the graph fails to compile. A test should check that the component builds and that DependantService comes from the base API instance.